The nutrition search presenter still calls the old presenter and data-access names: attachView, getCount2, and the numbered nutritionFoodLookupAsync2. The shared base presenter, item-presenter contract and data manager have moved to a single, unnumbered set of names. This presenter needs to follow them so it compiles and behaves the same as the other presenters.

NutritionSearchPresenter attaches its view through attachView in bindForEntry and through super.attachView in bindView. It reports its row count by overriding getCount2, and it looks up UPC codes with dataManager.nutritionFoodLookupAsync2(code). The same cleanup is happening in other presenters. HelpCenterPresenter and TestResultsPresenterImpl move from attach2 to attach and from getCount2 to a count property, and several presenters swap attachView for attach. So the old members are probably being retired from the shared base types, and this file has to use the new names to keep compiling.

I will rename the attach calls to attach and super.attach, and replace getCount2 with an override val count that uses a getter returning items.size. I will also call nutritionFoodLookupAsync with a named upc argument. The named argument is a small guess: the lookup probably takes several optional parameters, so it is worth checking that upc is the right one. Behaviour should not change. The footer is still shown, ids are still stored as empty strings, and the UPC result still branches on NutritionQueryUpcItem. A test should check that count matches the number of items and that a UPC lookup still reaches the same result handling.